The generated view-binding classes, including `TutorialBinding`, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE and lint warnings across many binding classes. I want the lookups written without them, with binding behaviour unchanged.

In `TutorialBinding.bind`, each child lookup (`bnDone`, `llButton`, `pageIndicator`, `toolbar`, `vpTutorial`) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast before the null check that breaks to `missingId`. That helper is generic over the view type, so the target variable's type drives inference and the casts are redundant. The other binding classes, such as `EditPolicyHolderBinding`, `ClaimFlowStep2Binding`, `PolicyHistoryBinding`, `HospitalCashSurgicalBinding` and `AddLossHouseholdItemBinding`, follow the same pattern and get the same cleanup, so the style stays consistent.

I'm not changing types or lookup order. Dropping the cast does not change runtime checking. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws `ClassCastException`, so the existing comments about that failure still hold. A null result still passes the cast and reaches the `missingId` handling. I'm only removing syntax, nothing else. A test should pin down two things: inflating the tutorial layout still binds all five fields, and removing any one child still produces the usual missing-id failure naming that id.